The chat session state uses flag names such as "registered" that do not describe what they track. The "registered" flag is really about whether the group event view is on screen. Readers of the message list code cannot tell why opening an admin link clears it. The flags should be named for the screen they track.

In the message adapter, two places open the admin chat bubble: tapping a linked name or avatar, and tapping a row that has a click URL. Both set the admin URL and title and call setRegistered(false) before showChatBubble. From the group view, the meaning of that flag is clear. It is set true when the event view is built and on refresh(), and set false when the user goes back. So it means "the event view is shown", and nothing to do with registration. The same kind of mismatch runs through the other session flags, and the reset helper lists fourteen of them.

I'll rename the setter to setEventViewShown and update every caller together: the group view, the reset helper and both adapter call sites here. That keeps callers consistent with one field. The setter probably still writes the same field, so behaviour should not change. I'll check the getter's readers in the files not touched here so none keeps the old name. A test should confirm that opening an admin URL from either adapter path leaves the event-view flag false before the bubble shows.